The list dialog colors the tapped or already-selected row's text black by calling `ResourcesCompat.d(...)`. That call has an unclear name, and other screens reach the same lookup through other wrappers. Color lookups in this dialog should go through the standard AndroidX `ResourcesCompat` color API, so selected rows keep their black text and the code reads like the rest of the app.

In this Kotlin dialog, three places style a row as selected. Two are the click listeners in the two row-binding paths, and one is the bind-time branch where `position == selectedIndex`. Each sets `isSelected`, sets the text color from `ResourcesCompat.d(textView.resources, R.color.black, null)`, and applies `round_corners_with_border` to `bodyPanel`. The method name `d` is unclear and says nothing about what it returns. Other adapters are being moved from `ResourcesCompatHelper.getColor`/`getDrawable` and `sp.d` to `androidx.core.content.res.ResourcesCompat`. For consistency, I'm making the same move here: `ResourcesCompat.getColor` with the same resources, color id and null theme.

The arguments stay the same, so the resolved color should stay black. Click handling, selection state and background are unchanged. I'll check that this file imports the AndroidX `ResourcesCompat` and not some other class of the same name, and fix the import if needed. Any remaining users of the old helpers in files not yet touched still need a look. A UI test should check that the selected row, both when bound and after a tap, shows black text with the bordered background.